Every colour picker in the collage editor, and in the other editor screens, is reached through a class with a meaningless single-letter name. Its callbacks are called `a` and `b`, and the dialog is shown by reaching into a field also called `a`. Nobody can tell from the code which callback means "colour chosen" and which means "cancelled", and the field access is fragile. The pickers should use the colour-picker library's own readable public API. Users should see exactly the same pickers, with the same initial colours, the same results on OK and nothing changing on cancel.

Today every colour handler in this activity works the same way. It checks the incoming colour against a sentinel. For text colour, `#123123` opens the free picker. For background and shadow, `#f2f1f0` opens it and `#123123` clears to transparent. When the sentinel matches, the handler builds a `g.a.a` with `Color.RED` as the starting colour and a `true` flag. It also passes an anonymous `g.a.a.h` whose `a(dialog, selectedColor)` applies the colour and whose `b(dialog)` does nothing. It then calls `.a.show()`. The last picker method is different. It seeds the dialog from `sharedPreferences` (`color_1`, default `0xFFF31919`), and on confirm it writes `color_2` through `OutlineSupport.putInt` when `textColorMode` is set.

The problem is readability and robustness, not behaviour. The type name, the listener name and the method names say nothing. To show the dialog, the code goes through a field of the picker instead of a method the picker offers for that purpose. Anyone changing these handlers has to work out which callback is which.

I'm moving every call site onto `AmbilWarnaDialog` from `yuku.ambilwarna`. Its constructor takes the same arguments: context, initial colour, a boolean that is probably the alpha-support flag, and a listener. `AmbilWarnaDialog.OnAmbilWarnaListener` has `onOk(dialog, color)` and `onCancel(dialog)`, which match the old `a` and `b` one to one. The dialog offers `show()` directly, so the `.a` hop goes away. The six sentinel handlers here come in near-identical pairs, and that invites a shared helper. I'm holding back on that. This change should be a mechanical rename with no change in behaviour, and folding the handlers together would mix a refactor into it and blur review. That can come later.

Behaviour must stay identical. The initial colour stays `Color.RED` everywhere except the preference-seeded dialog, which keeps its `color_1` lookup and default. The boolean stays `true`. Each `onOk` body keeps what its old `a` did: it sets the text colour, or sets `textBgColor` and the background, or sets `shadowColor` and calls `setShadowLayer(0.01f, -3, 3, …)`. Each `onCancel` stays empty, so cancelling leaves the editor state untouched. The sentinel comparisons and the transparent branches are not touched.

Other screens use the same picker, and they need the same treatment so nothing still depends on the old class. Those are `Main_portrait`, `Main_landscap` and `Photokinldeeditor2`, including the chained `new …(…).show()` forms there. I also need to search the whole project for any remaining `g.a.a` reference. The build configuration probably needs the library declared as a dependency, and that still needs a look. Each file also needs the `yuku.ambilwarna.AmbilWarnaDialog` import.

A test should pin these things down. Feeding each handler its sentinel colour opens the picker. Confirming with a given colour applies exactly that colour to `textEditor`, and to `textBgColor` or `shadowColor` where the handler uses them. Cancelling changes nothing. Non-sentinel colours still apply directly, and `#123123` still clears background and shadow to transparent. For the preference-backed picker, the test should check that the dialog starts from `color_1` and that confirming in text-colour mode stores `color_2`.